The `play` method in MediaUtil has parameters spelled `startLongth` and `_MusicLongth`, and its Javadoc repeats the misspelling. Readers and IDE hints see these wrong names. Rename them to `startLength` and `_MusicLength` throughout so the signature and docs read correctly, with no change in playback behaviour.

The `play` method takes a track index, a loop flag and two timing ints named `startLongth` and `_MusicLongth`. When sound is on, it starts the track if it isn't already playing. If the current position is greater than or equal to `_MusicLongth`, it seeks back to `startLongth`, then sets looping. The names are just misspelled "Length", and the Javadoc inherits the typo. This is a pure rename, so I keep the logic identical: the `>=` comparison, the `seekTo` target, and the documented (0, 35000) example all stay as they are.

Parameter names are local to the method, so call sites passing positional arguments shouldn't break. Still, I'll probably grep for other uses of the "Longth" spelling elsewhere and fix those consistently. I'll leave the odd leading underscore on `_MusicLength` alone to keep the change minimal. No test needs to change; behaviour is unchanged, and compiling is the main check.